The 8 MB attachment limit for chat messages is written out as a raw byte count in several places: two checks in the message screen and one in the background media upload service. If the limit ever changes, each copy has to be found and edited by hand, and they could drift apart. The limit should live in one shared place so every check enforces the same value.

Today MessageActivity compares against 8388608L twice. First it passes that value to ImageUtil.checkLimitImageSize, where a true result shows the size-limit dialog instead of uploading. Second, it only adds a picked file to messageItemList when pickedFile.length() is below 8388608L. MediaService has its own copy, written as 8_388_608, and it rejects when the cursor-reported size is at or above it. An unknown size of -1 still passes there. The comparisons are consistent: exactly 8388608 bytes is rejected and anything smaller is accepted. The only problem is that the number is repeated. I'll add a constant, TWILIO_FILE_MAX_SIZE, to AppConfig, which already lives in the constant package next to NewConstants. It has to hold the same 8388608 bytes so behaviour doesn't change, and it should be a Long so both the Long parameter and the length() comparison keep compiling.

The three call sites switch to the constant and each file gains the import. I'm keeping every operator and the -1 handling exactly as they are. The user-facing message still gets a literal 8 through format(8), so if the limit changes, that text would need updating separately. A test should pin down that a file of exactly the limit is refused and one byte less is accepted, in both the activity path and the service path.